In the "forgot password" flow, the typed verification code is checked on the phone against a code the server sends back with the "send code" reply. The server never sees the code when the new password is saved. A "0000" reply without data is also treated as "Server error". The server should be the one that checks the code, together with the new password.

Today, the "0000" reply handler stores the code from getVerifiCode in emailCode or phoneCode, depending on the mode, and confirmCode compares the typed code with the stored one. A "0000" reply whose getData() is null is reported through showError as "Server error", and getCodeSus is never called. So the flow depends on the server returning the code in the reply, and the final password request carries no code. I want the presenter to stop storing and comparing codes. A "0000" reply should go straight to getCodeSus, whatever its data. The check then belongs to the server, and the commit step has to send the code with the new password.

Other code has to follow. CommitNewPwdContract and CommitNewPwdPresenter take (account, pwd, code) and put "code" into the JSON body. CommitNewPwdActivity reads the code from an intent extra. The activity that calls confirmCode probably needs to stop calling it and pass the typed code along with the account instead; that still needs a look. Tests should check two things: a "0000" reply with null data reaches getCodeSus, and the commit request body includes the code.